Network-availability checks across the feeds, comment and follow UI go through NetworkUtils2 in com.vivo.content.base.utils, while the project's shared helper is NetworkUtils. We want every caller, including the comment dialog's submit path, on NetworkUtils, so there is one helper to maintain and offline behaviour stays consistent.

In CommentDialog the submit branch of onClick first calls NetworkUtils2.isNetworkAvailable(getContext()). When that returns false, it shows the news_comment_neterror_fail toast and returns, so an offline tap neither sends the comment nor closes the dialog. The same NetworkUtils2 call guards offline handling in UpsFollowedModel, HotSpotFragment, H5TabFragment, FeedListBaseFragment and the footer and loading layouts. I intend to keep that control flow and the toast exactly as they are, and only point the import and the call at NetworkUtils.isNetworkAvailable with the same Context argument.

I am not adding a wrapper or an alias for NetworkUtils2. The goal is to stop depending on it, so every caller has to move in the same change, and the build will catch any I miss. The risk is that NetworkUtils could define "available" a little differently, for example for a connected but unvalidated network, and that still needs a look. A test should pin down that with the network mocked as unavailable, tapping submit shows the toast, sends nothing and keeps the dialog open.